Every presenter call in the news feed, search and attention screens carries its own copy of the same completion and error handling: stop the loading indicator when the request finishes, and on failure also stop it and show the error message to the view. The copies are identical, and they hide the one line per request that matters, the delivery of the result. A change to how failures are reported would have to be made in dozens of places. Requests should keep behaving as they do today, but that shared handling should be written once and used by every request.

Right now each request method in NewsListPresenter subscribes with an anonymous rx Subscriber: getNewsListDataRequest, getTopListDataRequest, getTopicListDataRequest, addtenant, getSingleTagsInfo and getAnswerInfo. Each one overrides onCompleted to call mView.stopLoading(). Each overrides onError to call mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Only onNext differs, passing the result to returnNewsListData, returnTopListData, returnSuccess and the others. The same pattern repeats in SearchWordPresenter, AttentionMainPresenter and MatrixPresenter.

The cause is simply that there is no shared subscriber type, so every call site builds the lifecycle by hand. I want a base subscriber in the common baserx package, RxSubscriber, that takes the view. It takes over onCompleted and onError and leaves onNext abstract. Each call site then becomes new RxSubscriber<T>(mView) with only onNext overridden. The import of rx.Subscriber goes away, and the baserx import is needed in its place.

I could have added a helper method on the base presenter that builds the subscriber. I could also have pushed the handling into an Observable transformer. Both would work. The subscriber base class keeps the existing shape of mRxManager.add(observable.subscribe(...)) intact, though, so each call site changes only in its first line and in losing its onCompleted and onError overrides. It also puts the handling in the common module, where every presenter in the app can reach it. A transformer would still leave each site needing some Subscriber, and a presenter helper would tie the behaviour to one base class of presenters.

The main thing to get right is that behaviour stays the same. Whether RxSubscriber comes with this change or already exists, I still need to check that it calls stopLoading on completion and on error, and showErrorTip with the throwable's message on error. It should do nothing extra that the old code did not, such as showing a loading dialog in onStart or swapping in a generic error text. If it does more, the screens will change visibly. The constructor parameter type matters too. Each presenter's mView has to be assignable to whatever view interface RxSubscriber expects, which is probably the shared base view that declares stopLoading and showErrorTip. mView is now captured when the subscriber is constructed, not read when the callback fires. That is probably fine, because the requests are only issued once the view is attached, but it is worth a glance. A throwable with a null message went through showErrorTip as null before. Whatever RxSubscriber does with that case is now the behaviour for every caller.

Beyond these four presenters, the other presenters in the project that use the same boilerplate should move over too, so the pattern does not survive in half the code. Any presenter whose onError or onCompleted differs from the standard pair has to keep its override or stay as it is. Otherwise its special handling is silently lost. I should check each one before converting it.

A test should use a fake view and drive the subscriber directly. On success, onNext should deliver the result to the right return method, and completion should call stopLoading exactly once. On failure, stopLoading should be called and showErrorTip should receive the throwable's message, with no result delivered. One such check per presenter method confirms the right return method is still wired up after the move.